Two statements in the IPTV login screen composable are written as single very long lines. One is the call that shows the connection dialog, and the other is the condition that decides whether the loading spinner appears. They are hard to read and review. Wrap both across lines so they fit normal widths, with exactly the same behaviour as before.

The ConnectionDialog call passes pending, pendingFlag, pendingMessage, the onConfirm cast to Function4, the onDismiss cast to Function0, the composer and 0, all on one line. The spinner condition reads uiState's isCheckingConnection, then ORs in isConnected && !manualMode, also on one line. Both run far past a sensible width. That makes review painful, especially around the restart-lambda and group-balancing comment that sits right above the condition. This is purely a readability problem; nothing is wrong with the logic.

I'll break the call after the onConfirm argument and put the condition's second operand on its own line starting with ||. I'm deliberately not adding parentheses around isConnected && !manualMode, and I'm not pulling the repeated uiState.getValue() casts into a local. The local could subtly change evaluation or recomposition reads, and a pure wrap can't. Java precedence already binds && tighter than ||, so the meaning stays identical. No other code needs to change. A test only needs to confirm the screen behaves as before: the spinner shows while checking, or when connected and not in manual mode, and the dialog still appears with the same callbacks.